The canvas code is full of bare MIDP numbers: font arguments, command types, game actions, key codes and anchors. Comments have to explain what each number means, and that makes mistakes easy to miss. One such mistake is already there: the command called `backCommand` is built with the OK type, and `okCommand` is built with the BACK type. Replace the numbers with the named `Font`, `Command`, `Canvas` and `Graphics` constants so the code explains itself. Along the way, make each command's type match its name. Key and drawing behaviour must otherwise stay the same.

Today the canvas builds its menu font with `Font.getFont(0, 1, 16)` or `(0, 1, 8)`, depending on `hasPointerEvents()`. A doc comment has to explain that these mean system face, bold, and large or small. `commandAction` compares `getCommandType()` with 4 and 2. `keyRepeated` forwards only game actions 6 and 1. The default soft-key setup assigns 35, 42 and 48. Each of these has an exact MIDP constant: `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_LARGE` and `SIZE_SMALL`, then `Command.OK` and `Command.BACK`, then `DOWN` and `UP`, then `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`. Using the names leaves behaviour unchanged and lets me drop the explanatory comments. The `-7`, `-11` and `-8` soft-key codes are device-specific and have no MIDP name, so they stay numeric.

Naming the values exposes a real problem in `cinitclone`. There, `backCommand` is created with type 4, which is OK, and `okCommand` with type 2, which is BACK. Because `commandAction` routes OK to `softKeyLeft` and BACK to `softKeyRight`, the command called back acts as the left soft key. I give each command the type its name says. A pure renaming would have kept 4 and 2 as `Command.OK` and `Command.BACK` on the wrong fields, and that only hides the mismatch. Fixing it does change which soft key each command triggers. I need to check where `backCommand` and `okCommand` are attached to displayables, and that screens expect back to arrive as `softKeyRight`. `RichTextScreen` probably does, since it treats `softKeyRight` and `softKeyBack` as select.

The same cleanup goes into the other screens. `WaitScreen` and `RichTextScreen` switch to `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.FIRE`, with a `Canvas` import added. `PingItem` and `WrappedTextItem` switch to `Graphics.TOP | Graphics.LEFT` and `Graphics.VCENTER | Graphics.LEFT` in place of 0x14, 20 and 6.

A test should pin down that the default soft-key assignments still equal 35, 42 and 48. It should check that only UP and DOWN game actions reach `currentScreen.handleKey` from key repeats, and that the menu font is bold system at the expected size. It should also confirm that `backCommand` has type BACK and, through `commandAction`, presses `softKeyRight`, while `okCommand` presses `softKeyLeft`.